TranslateActivity passes bare integers to Android APIs: 8 for the progress view's visibility and -2 for the language popup's height. One of these even needs a comment to say what it means. Readers have to decode them. The calls should say what they mean directly, and behaviour must not change.

When a translation is already cached, the activity fills originalTextView and translationView and then hides progressView with setVisibility(8). A comment sits next to it explaining that 8 is View.GONE. When the activity builds the language PopMenu, it passes -2 as the height, and that value only means WRAP_CONTENT to someone who already knows it. I want the framework constants themselves here, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, so I need to import View and ViewGroup. I'm not defining local constants, because the framework names are the real meaning and any reader will recognise them.

The comment stays, but trimmed to its one useful point, that no task runs for a cached result. The numeric values are identical, so behaviour is unchanged and no new test is needed. The existing cached-translation path and the popup's sizing should still behave the same. Similar literals in TranslateTask, PopMenu, WebTranslateActivity and the preference helpers get the same cleanup.